Each row in the Wi-Fi scan list forces its own generic layout size (full width, content height), overriding whatever the container it is added to would choose. Rows should take their size from their container like any other child, with the same look.

Today the ScanListRowView constructor builds a LinearLayout, sets plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT on it, then adds padding, the SSID as its tag, and its text views. Those params are the base type, not the kind any particular parent uses. So the parent probably has to convert them when the row is attached. The row also fixes its own size instead of leaving that to the list or layout that holds it. I drop the call and the now unused ViewGroup import. Padding, the tag and the children stay as they are.

The other fix would be to switch to the parent's own params type. That would tie this row class to one kind of container, which it should not know about. With no params set, the container applies its default when the row is added. For a vertical LinearLayout or a ListView that is probably the same full width and content height as now, but I still need to check which container actually hosts these rows.

A test should build the scan list from a few ScanResults and check two things. Each row should still span the list's width and show its SSID text. Finding a row by its SSID tag should still work. I can write it with the shared AppHarness text and drag helpers the other tests are moving to.